The reward-video listeners are written against the maio SDK's unclear single-letter class and method names (t, a). Switch them to the SDK's readable public listener API, so that the code stays understandable and keeps compiling against the SDK. Reward counting and date stamping must keep working as before.

AdRewardCallback extends jp.maio.sdk.android.t and overrides a(int, boolean, int, String). The override calls super first, then increments the watched-ad count and stamps the date, and it does this on every call. The parameter names playedSeconds, complete and lengthSeconds are guesses. I'll extend MaioAdsListener instead and override onFinishedAd(int playtime, boolean skipped, int duration, String zoneId). The boolean means "skipped", which is the opposite of the old "complete" name. Nothing in this body reads that flag, so behaviour doesn't change. Still, the names and the comment should tell the truth so nobody later gates the reward on it the wrong way round. The method keeps calling super first.

The same rename has to happen in MovieAdListener. AdSubmitListener also needs its r.a(), r.a(listener) and r.b() calls changed to MaioAds.canShow(), setListener and show(). Other SDK call sites probably need a look too. A test should confirm that onFinishedAd is really what the SDK calls: the count should go up by one per finished ad, and the date stamp should update, whether skipped is true or false.